The chat entity classes name their boolean flags `former`, `muted` and `archived`, which goes against the project's `isX` convention for boolean properties. They are being renamed to `isFormer`, `isMuted` and `isArchived`, and this mapping code from the API models needs to compile and keep setting the same values under the new names.

This mapper turns an ApiChatThread into a ChatThread entity. It copies the thread's muted and archived flags onto the entity, and the private ArrayList<ChatParticipant>.append helper marks each participant as former or current. The entity properties are being renamed to isMuted, isArchived and isFormer, so the old assignments no longer resolve and the names here have to follow. The API-side fields keep their names, muted and archived, and the helper's parameter stays `former`. Only the left-hand sides change, and the values assigned stay exactly the same.

Inside the apply block the helper used this.former = former to tell the property apart from the parameter. With the property now called isFormer the names no longer collide, so a plain isFormer = former is enough. Other readers and writers of these properties probably need the same rename, such as DAOs, queries that name the columns, and UI code, and I still need to check them. I also need to check whether the persisted column names change, which could require a migration. A test should map an ApiChatThread that has muted and archived set and both current and former participants. It should assert that isMuted, isArchived and each participant's isFormer come out right.